Several names in the code make it harder to read. The app-wide helpers carry a meaningless "2" suffix (getResources2, postDelayed2, removeCallbacks2). The update download uses vague locals such as url2, conn2 and downloads for what is really the content length. I want these names cleaned up to read naturally, with no change in behaviour, so the download and utility code are easier to follow.

In the update service, onHandleIntent-style code builds a URL into url2, opens conn2, connects, and stores conn2.getContentLength() in a local called downloads. That local is then used as the divisor for the progress percentage, guarded by downloads > 0 because an unknown length comes back as -1. The name suggests a download count, not a byte length, which is misleading exactly where the arithmetic matters. I'll inline the URL into a single connection local and rename downloads to contentLength. The guard and the total * 100 / contentLength expression stay identical, so progress still reads 0 when no length is known.

The large notification icon is decoded through AppUtils.getResources2(). The helper renames land in AppUtils (getResources, postDelayed, removeCallbacks), so every caller has to follow in the same change or the build breaks. That includes this service, ClockTicker, ScreenStateReceiver and AppUtils' own dpToPx and toast helpers. I keep the static getResources in AppUtils, and this call site names the class explicitly, so it doesn't get confused with the service's own inherited getResources(), which the title line already uses. No behaviour changes, so a test only needs to check that the build succeeds and that progress is still 0 for a -1 content length.